The profile fragment's reactive code is very hard to read. The container that holds its subscriptions, the callbacks passed to each subscribe call, and the helper that bridges the event bus stream all go by short, unclear names like b_2, f_2 and d_2. Anyone changing how the profile screen reacts to navigation or preferred-dealer updates first has to work out what these types are. I want the fragment to refer to these RxJava and interop library types by their real names, matching the rest of the app. How the screen behaves must not change.

Today the fragment imports e.a.a.a.d_2, f.a.b.b_2 and f.a.d.f_2. The subscriptions field is declared as b_2. Every subscribe call in the view setup and in observeRemovePreferredDealerResult passes anonymous f_2 instances. One handles the value: a ProfileDestination, a PreferredDealerResponse or a Boolean. The other takes a Throwable and calls logError. The event bus stream from observeEvents(PreferredDealerResponse.class) goes through d_2.a before it is subscribed.

The code works, but nothing in it tells a reader what these types are. The accept methods that throw Exception, and the way each result is added with subscriptions.a, suggest an RxJava 2 consumer and a disposable container. Wrapping the event bus stream suggests an interop bridge. Still, all of that has to be inferred. So the work is to name the types plainly: CompositeDisposable for the field, Consumer for each callback, and RxJavaInterop for the bridge, each imported under its real package.

I am keeping the scope tight on purpose. The anonymous classes could be rewritten as lambdas, and the calls subscriptions.a and RxJavaInterop.a could be looked at too. That would mix a naming cleanup with structural edits and make review harder, so the member calls stay exactly as they are and only the type references change. I am also choosing imports over fully qualified names. This file already uses an import block, and short names keep the long subscribe chains readable. Some other classes spell out io.reactivex.disposables.CompositeDisposable in full, which is fine where they also use rx.i.b_2 next to it.

The signatures need care. Each accept keeps its parameter type and its throws Exception clause, so the consumers still match what subscribe expects. The Throwable consumers stay separate from the value consumers. The generic arguments on each Consumer must match the stream types, or the calls stop resolving. Nothing in the handlers changes: onNavigation still calls handleAction, the dealer handlers still set the button text and the prompt group's visibility, and onRemoved still hides the prompt group.

The same types appear elsewhere. View models such as ConfirmCodeViewModel and BaseActivityViewModel, and widgets like VehicleTabWidgetNoLsc, take or hold the same container and consumers. They need the same renaming, including the relay types they use, so that shared instances still match across files. Whatever builds or supplies the fragment's subscriptions field probably needs a look, to make sure it hands over the same container type.

Since behaviour should not move, tests should confirm it stayed put. The module has to compile. A fragment-level test should show that an emission from observeDestinations reaches handleAction. A preferred-dealer response or event should update the button text and show the prompt group. A removal result should hide the prompt group. An error on any of these streams should end up in logError rather than crashing.